Today a user's "ignore feedback" setting is a single yes/no flag, so it can only turn feedback off as a whole. What is wanted is a per-user list: each user names the specific other users whose feedback they ignore. Broker ids should also work for every kind of user, not only full users, since other user types sharing the users table need them too. Code that holds a user should also be able to reach the group set of that user's group directly. This lets feedback filtering target specific users and makes broker handling the same across user types.

Right now User maps ignoreFeedback as a nullable Boolean on the ignore_feedback column, with a Boolean getter and setter. It also owns the broker_ids column as a comma-separated string, exposed through getBrokerIds and setBrokerIds, which turn it into and out of a LinkedHashSet of Long. Group access stops at the group itself and its network. The flag cannot say whose feedback is ignored, and because brokerIds lives only on User, other BasicUser subclasses cannot use it.

For ignoreFeedback I am switching to a ManyToMany self-association, a Set<User> through a join table with user_id and ignored_user_id columns, starting as an empty HashSet. A join table fits better than reusing the comma-separated-ids pattern already used for brokerIds: it keeps referential integrity and can be queried in both directions. The getter and setter change type to match, so every caller that reads or writes the Boolean breaks at compile time. Those callers, any VO or DTO copying the field, and the data in the old column still need a look. The old values probably can't become user sets directly, so a migration has to decide what to do with them.

BasicUser now declares the broker_ids column and the string-parsing accessors. Since the hierarchy uses SINGLE_TABLE inheritance, leaving the same column mapped in User as well would map broker_ids twice, so User drops its field and both methods. LinkedHashSet is no longer needed there. The behavior should stay exactly as it is: empty or blank parts are skipped, and an empty or null set is stored as null. I am also adding a getGroupSet convenience method that returns null when the user has no group and otherwise delegates to the group. It follows the null handling setGroup already uses for the network.

Tests should check that a user's ignored-users set survives a save and reload through the join table, and that adding and removing entries works. They should also confirm that the set is empty and never null on a fresh user. Broker ids should round-trip on a BasicUser subclass other than User, including whitespace and empty segments, and an empty set should be stored as null. getGroupSet should return null without a group and the group's set when one is present.